The abstract message output writer no longer fits the rest of the internal package. Its field, method signatures and helper calls still use the old type names for the message interface, the byte-string type, the tag helpers, the unsafe-memory probe, the UTF-8 charset holder and the ill-formed-UTF-16 exception. Neighbouring classes such as the wire reader and the message schema have already moved to the current names, so the package does not build cleanly and the concrete writers cannot agree on signatures. The writer should use the package's current types throughout, with unchanged encoding and sizing behaviour.

MessageOutputWriter is the abstract base for the serialisers. It holds a delegate reference and a static unsafeEnabled flag read from an unsafe-memory probe. It declares the abstract write methods for messages, bytes, strings and raw arrays, and it provides static size helpers such as computeTagSize, computeMessageSize and computeBytesSize, plus the UTF-8 length computation. All of these refer to type names that the surrounding package has moved away from. The wire reader now throws ProtoParseException and builds tags through TagFormat.makeTag. The schema works in terms of LiteMessage. A new abstract ByteStringLike is the byte-sequence type, and it reads its charset from ProtoInternal.UTF_8. This class is the one still out of step.

I'm treating this as a pure re-pointing of references, not a redesign. The delegate field becomes a CodedOutputStreamWriter. unsafeEnabled reads UnsafeMemory.hasArrayOperations. Every message-valued parameter becomes LiteMessage, and every byte-sequence parameter becomes ByteStringLike. Tag sizing goes through TagFormat.makeTag with wire type 0, as before. computeMessageSize now calls getSerializedSize(schema) rather than serializedSize(schema). Adding overloads or adapters that accept both the old and new types is an option, but it would keep two parallel vocabularies alive, and the other files have already committed to the new names. I leave the arithmetic inside the size helpers alone, including the tag-counted-twice formula in computeMessageSize. This work is about names, not wire format.

The string paths need the most care. The UTF-8 length computation and writeStringUnpaired both depend on catching whatever Utf8Utils.utf8Length throws for unpaired surrogates. I switch them to UnpairedSurrogateException, but I still need to confirm that Utf8Utils actually throws that type. If it is checked and not declared, the catch will not compile. If it is unchecked and a different class is thrown, the fallback would silently stop firing and the exception would escape. The fallback itself stays the same: encode with getBytes against the UTF-8 charset, measure the array, and add the varint length. Only the charset constant now comes from ProtoInternal.

Other code has to follow. Every concrete subclass, ArrayOutputWriter among them, must change its overrides of writeMessageNoTag, writeBytesNoTag, writeMessage and writeBytes to the new parameter types. Otherwise those methods stop overriding and the subclass fails as an unimplemented abstract class. Callers that assign delegate, or that pass old message or byte-string instances into these methods, need checking. I also need to confirm that LiteMessage really exposes getSerializedSize taking a MessageSchema, and that UnsafeMemory has a static hasArrayOperations.

computeBytesSize relies on ByteStringLike.size(), which the new abstract class declares. Its size() covers the zero-length case, so an empty bytes field still sizes to the tag plus a one-byte zero length. The logger and its warning text in writeStringUnpaired stay as they are.

Tests should pin down behaviour that must not move. computeTagSize for small and large field numbers should give the same result. computeBytesSize for a 300-byte value on field 1 should be 1 + 2 + 300 = 303, as the comment describes. computeMessageSize should match the existing formula using getSerializedSize. For a string containing an unpaired surrogate, the computed size should equal the length of its UTF-8 getBytes encoding plus its varint prefix, and writeStringUnpaired should emit those same bytes. A round trip through ArrayOutputWriter and the reader for bytes, strings and nested messages would confirm that the subclasses still override correctly.